The observer classes still use stale names for shared members: the episodes adapter's `appConfig` and `fetcher` fields, the screen's `viewModel`, and a cryptic `f(...)` call for subscribing to live data. These should match the renamed adapter fields, view-model field and standard LiveData API, so the code builds and reads consistently.

Right now ExpiryObserver fills the episodes adapter through `appConfig` and `fetcher`. When the watchlist status equals "expired", it calls `viewModel.fetchAccount()` and subscribes to `logoutLiveData` through an opaque `f(owner, observer)` call. Neighbouring classes such as HomeListObserver and HomeDataObserver are moving to `session`/`repository` on the adapter, to `loginViewModel` on the fragment, and to `observe(...)` on the live data. So this class has to follow, or it points at members that no longer exist. HomeListObserver already assigns `repository`, which suggests that `fetcher` was a leftover alias for the same field.

This is a rename only. The logic stays the same: the same fields are assigned before `notifyDataSetChanged()`, the "expired" check is unchanged, and the same HomeStateObserver of kind 2 is attached to the view lifecycle owner. I don't add any new behaviour or null handling. Other places that still touch `appConfig`, `fetcher`, `viewModel` or `.f(` probably need the same sweep and still need a look. The build is the main check. A test could confirm that an "expired" response triggers `fetchAccount` and registers the logout observer.